When verifying a phone verification code fails with an error response, the error path can misbehave. If the collector throws while handling the emitted error, the use case tries to emit a second, different error message instead of letting that exception propagate. The failure should surface as exactly one error result.

Right now, in the error-response branch of VerifyVerificationCodeUseCase, the emit of NetworkResponse.Error sits inside a try whose catch emits again with the "There was an issue connecting your phone number" text. Inside a flow builder, an exception thrown by downstream collection comes back out of emit. This catch therefore swallows the collector's own failure and emits a second time. That breaks flow exception transparency and probably ends in an IllegalStateException rather than a clean error. The collector could also be told about a connection problem that never happened.

I'll keep the try/catch only for choosing the message text and hold it in errorMessage. Then I emit once, outside any catch. I'm keeping the fallback wording rather than deleting it. After this, the guarded expression is just an elvis with a default, so the catch is effectively inert, but it costs nothing. A null errorResponse still yields "An unexpected error occurred". A test should check that a collector throwing on the Error gets its own exception back and sees no second emission.